The callback lambda refers to its function types through an unclear `functions` package instead of Kotlin's real function interfaces, `kotlin.jvm.functions.Function0` and `Function1`. Other code expects those interfaces, so it cannot pass this lambda or its callback cleanly. The class should implement and hold the standard Kotlin function types, consistent with the rest of the codebase.

Today `CallbackLambda` implements `functions.Function1`. It stores its `$onDispose` callback as a `functions.Function0`, takes one in its constructor, and reads it back into a local inside `invoke`. Id 0 runs the callback once per non-null AudioItem. Any other id returns a RunnableAction around the callback as a DisposableEffect body. The same alias-package problem appears across the project: `functions.*`, `rb.Function*`, `functions.BodySource`, `eb.Function`. All of these are being moved to `kotlin.jvm.functions.*` and `kotlin.Function`, so the lambda has to follow or its types stop matching those of its callers.

I use fully qualified names to match how this file already writes types, rather than adding imports. Only type references change. The id switch, the null check and the dispose wrapping keep their behaviour. A test should check that an id-0 instance still throws on a null item before the callback runs, and that it runs the callback exactly once for a non-null item. It should also check that the other ids return a disposable that calls the callback.